The data binding classes for our layouts, including DialogPaymentIssueBinding, expose their static factories under nonstandard names: inflateDefault, inflateView, inflateDefaultWithParent, inflateWithParent, bindView and bindWithComponent. Every other binding class, and every caller that follows the usual data binding convention, expects the overloaded inflate(...) and bind(...) methods. As things stand, calling code that writes DialogPaymentIssueBinding.inflate(inflater) or .bind(view) does not compile, and the classes are inconsistent with one another. The factories should be named inflate and bind, distinguished only by their parameters, and they should behave exactly as they do today.

Right now DialogPaymentIssueBinding has three pairs of static factories. inflateDefault(inflater) forwards to inflateView(inflater, component), passing DataBindingUtil.getDefaultComponent(), and inflateView calls ViewDataBinding.inflateInternal with a null root and attachToRoot false. inflateDefaultWithParent forwards to inflateWithParent, which passes root and attachToRoot through. bindView forwards to bindWithComponent, which calls ViewDataBinding.bind and casts the result. That cast throws ClassCastException for a view from another layout. The logic is fine. Only the names are wrong, and they break callers written against the standard inflate/bind overloads.

The fix is to rename every factory to inflate or bind and let Java pick the overload by parameter list. The inflate signatures are (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). The bind signatures are (View) and (View, Object). Each arity differs, so there is no ambiguity, even when a caller passes a null literal. The delegating calls inside each non-deprecated overload have to be renamed too, otherwise they point at methods that no longer exist. I keep the @Deprecated and @NonNull annotations and the inflateInternal arguments exactly as they are. Keeping the old names as aliases is another option, but it would keep two APIs alive for no benefit. A plain rename is what makes these classes match the convention.

The same rename applies to DialogTuikuanBinding, DialogQuestionnaireBinding, ActThirdPartyInfoBinding and probably the remaining binding classes. Some of them import DataBindingUtil and others use the fully qualified name, and that difference doesn't matter here. Any project code still calling inflateDefault, bindView and the other old names probably needs a search and an update to the new names, or it will stop compiling.

A test should check two things. DialogPaymentIssueBinding.inflate(inflater) should produce a binding whose root is detached. inflate(inflater, parent, true) should attach the root to parent. It should also confirm that bind(view) on a view inflated from dialog_payment_issue returns a binding, and that bind on a view from a different layout still throws ClassCastException.